The menu screen no longer compiles. The soft-key bar and location classes it uses have been reworked, and the member names it calls have changed. These are the scroll bar's width, the soft-key bar's focus state and key handler, and the location's country code. The screen needs to build again against the current types, with scrolling, soft-key focus, soft-key actions and the US-only product check all working as before.

Right now MenuScreen draws the scroll bar by translating to the screen width minus scrollBar.getBarWidth(). It asks Application.softKeyBar.isFocused() when moving focus. It switches on softKeyBar.handleKey(action) for the left, right and fire actions. It tests currentLocation.countryCode before showing US-only products. Application now declares softKeyBar as a ScrollBubble, currentLocation is a LocationInfo, and the reworked types spell these members differently: getWidth() on the scroll bar, a public focused field, handleKey2, and country. So each call site needs the new name and nothing else.

I am keeping the changes as pure renames rather than adding shim methods like isFocused() back onto ScrollBubble. That way the other types stay consistent with their other callers. I still need to check that handleKey2 returns the same action codes the switch expects (0 and the others) and that getWidth() gives the bar's own width, not the screen's, or the scroll bar will be drawn off screen. The substring(0, 2) on country assumes at least two characters, and that should still hold, but it is worth confirming. A quick test should open a scrollable menu and check the bar sits at the right edge. It should also toggle soft-key focus and try a US-only product on a non-US location to see the "US locations only" message.